The four request-parameter name lists for blocking seats and inserting orders (one-way and return) each spell out the same long run of journey, customer and fare field names. The return variants also repeat the whole return-leg block. Any field added or renamed has to be edited in up to four places, and a slip in any one quietly sends the wrong positional parameters to the web service. I want each shared group of names written once and the four lists built from those groups. Every list must keep exactly the same names in exactly the same order as today.

Today `RequestBuilder` holds `BLOCK_SEAT`, `RETURN_BLOCK_SEAT`, `INSERT_ORDER` and `RETURN_INSERT_ORDER` as four independent string array literals. According to the class comment, these names become one element per argument, in the order the service method names them. So order is the contract. Reading the four side by side, they are stitched from the same few runs. There is a long prefix from "JourneyID" through "TotalStax". The two return variants add an "R_" block from "R_CM_CompanyID" through "R_TotalStax". Then comes a device and onward seat-list run from "DeviceID" through "SeatStringPara". The return variants follow it with a run from "ReturnFareTotal" through "R_SeatStringPara". Last is a short tail that differs per list: the insurance fields for the block calls, and "AgentID" (plus "ReturnAgentID") for the inserts.

The duplication is the real problem. Those runs are copied verbatim, so a change to the journey fields means editing four literals and keeping them aligned by eye.

I'll name each shared run as its own array: `JOURNEY`, `RETURN_LEG`, `SEAT_LISTS` and `RETURN_SEAT_LISTS`. Each of the four request lists then becomes a concatenation of those runs plus its own literal tail. A small varargs `join` helper collects the parts into an `ArrayList` and returns a `String[]`. That means importing `ArrayList`, `Arrays` and `List`.

I considered two cleverer routes. One is deriving `RETURN_LEG` by prefixing "R_" onto a slice of `JOURNEY`. That happens to fit the leg block, but the return seat lists don't follow it: "OnwardFareTotal" pairs with "ReturnFareTotal", while "BaseFareList" pairs with "R_BaseFareList". A rule that works for one block and not the next is harder to trust than explicit names. The other is building the return lists by splicing into the one-way lists. That falls apart at the tail, because `RETURN_BLOCK_SEAT` wedges "ReturnInsuranceOption" between "InsuranceOption" and "InsuranceAmount". Plain concatenation of explicit groups keeps each final order readable at the declaration.

The edge case that matters most is exact order. Each tail has to sit where it does today: insurance after the seat lists in the block calls, and agent IDs last in the inserts. "InsuranceAmount" must stay after "ReturnInsuranceOption" in the return block. I check each rebuilt list against the old literal run by run.

Java static initialisation runs in textual order. So the group arrays must be declared above the four joined constants, or those constants would read nulls. The helper is a static method, so where it sits doesn't matter. Nothing else in the class should need to change, as long as the four constants keep their names and types. I'd still confirm that nothing else mutates or identity-compares these arrays.

A test should assert that each of the four arrays equals, element by element, the full literal sequence the service currently expects. Checking only lengths or set membership would miss a reordering. It's also worth asserting that no list contains a duplicate name, since a bad join could silently double a group.